The location step of publishing a rental resolves the user's city with Android's built-in geocoder. That geocoder is often missing or returns nothing, so the city usually falls back to a hard-coded Guangzhou with Guangzhou coordinates. The areas the app offers are configured for Beijing, and the place search in the POI screen is centred on this stored location. The result is a city and search centre that do not match the areas the user can pick. The city should come from the same map service the place search uses. When no city can be found, the fallback should be the city the configured areas belong to.

Today `setLocation` starts a plain thread. If `Geocoder.isPresent()`, it asks Android's `Geocoder` with `Locale.CHINA` for one address at the given coordinates and takes its locality. It falls back to `DEFAULT_CITY`, which is "广州市", whenever the geocoder is absent, throws, or gives no locality. The result goes to `ObmerelData` through `setmLocationBean`. When no fix is available, the coordinates themselves also default to Guangzhou (23.13, 113.27).

There are two causes. Android's geocoder depends on a platform backend that many devices lack, so the city often ends up as the default. When it does answer, its naming is not guaranteed to match Baidu's, and `PoiSearchActivity` works entirely with Baidu. That screen's nearby search is centred on the stored location's latitude and longitude, so a Guangzhou centre searches Guangzhou while the configured areas are in Beijing. I'll move the default to Beijing at 39.9087, 116.3975 and say in the comment why that city was chosen.

For the lookup itself I'll use Baidu's `GeoCoder` with a `ReverseGeoCodeOption` on a `LatLng`. In `onGetReverseGeoCodeResult` I'll take the `city` of the first entry in `getPoiList()`, which gives the nearest place the way `PoiSearchActivity` works with places. I'd rather use the map SDK already in the app than keep the Android geocoder behind a better default. The SDK call is asynchronous and reports through a listener, so the manual thread and the try/catch go away. The forward callback `onGetGeoCodeResult` stays empty. Once the bean is stored I call `geoCoder.destroy()` inside the callback, because the instance has to stay alive until its answer arrives. With the geocoder gone, the `Address`, `Geocoder`, `List` and `Locale` imports can be dropped.

For edge cases, a null result, a null POI list or an empty POI list all keep `DEFAULT_CITY` and still store a bean with the given coordinates. The bean is still set asynchronously, as it was before, so anything that reads it straight after calling `setLocation` could see the old value. I should check whether `PoiSearchActivity` can be reached before the callback fires. If the SDK never calls back, the instance is never destroyed. That probably needs a look too, though it doesn't change what gets stored.

On the test side, the shared test rule should clear the stored location bean between tests so one test's location doesn't leak into the next. A publishing test should go through the location step with a keyword and pick a place. It should pin down that the stored city and coordinates are the Beijing defaults when nothing better is found, and that the place search then finds the expected Beijing listing. That test probably also depends on `PoiSearchActivity` searching the typed text instead of a fixed keyword, and on `RentalActivity` reading the right area preference, so those need to line up with this.